The view binding classes in the app's databinding package, activity_server_group's among them, are built on a home-grown base interface and a custom child-view lookup helper rather than on the standard AndroidX view binding types. That means they do not fit anything that expects an ordinary view binding, and they tie the app to helpers it should not need to maintain. The bindings should use the standard AndroidX view binding contract and lookup. Which views they find and how binding fails should stay as it is.

ActivityServerGroupBinding implements binding.IndexedLambda and finds its required views through views.ViewFinder.findChildViewById. There are four: the policy group filter and remarks EditTexts and the two Spinners. It checks them in a fixed order inside a labeled missingId block and breaks out at the first null, so bind reports the id of the first missing view and never checks the rest. The problem is only the dependencies. IndexedLambda is an unclear name for what is really a binding contract, and the lookup helper sits outside AndroidX. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

The simplest path is to change the imports, the implements clause and each lookup call, and to leave the early-break structure, the order of the ids and the error path alone. This probably requires that the class already exposes a getRoot-style accessor returning the ScrollView that meets ViewBinding's contract, and I need to check that. The other generated bindings need the same edit, including the server custom config, sub edit and routing edit bindings. The build must depend on the viewbinding artifact, and I have to look for any leftover use of IndexedLambda or ViewFinder before either can go. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a required id still throws, naming the first missing id.